The problem menu presenter is out of step with the rest of the app after the shared view and binding layer was reorganised. It still imports its generated binding from the old databinding package. Each of its question-type entries (single choice, multiple choice, non-choice, SAQ and the practical "SHIWU" questions) calls the view's old startActivity method. The screen should build and behave as before against the current base classes: every entry opens the question screen with the same extras and the same flag. This matters because the menu is how users reach each practice mode.

Right now the presenter extends BaseViewModel<ProblemMenuBinding> and imports that binding from com.jalrodex.medicine.databinding. Each click handler builds an Intent and puts "commonProblenMark", "ProblemTitle" and "commonProblenType" on it. The SHIWU entry also adds "isSWProblem". Each handler then hands the intent to updataView.startActivity(intent, false). The other presenters I'm updating in this sweep now import bindings from com.jalrodex.medicine.binding and call updataView.navigateTo. So the view contract probably no longer offers startActivity under that name, and this file has to follow.

The fix is mechanical. I point the ProblemMenuBinding import at the binding package and swap each of the five startActivity calls for navigateTo, passing the same intent and the same false argument. I considered adding a local helper that wraps the call, because the five handlers repeat it. I'd rather keep each call site as it is, so this stays a plain rename and matches how ExercisesPresenter and QuestionsLookPresenter are being handled. The extras and their spellings stay exactly as they are, including the misspelled "commonProblenMark"/"commonProblenType" keys, because the receiving screen reads them by those names. Only the SHIWU entry sets isSWProblem, and that has to remain so.

It still needs a look whether ProblemMenuBinding really exists under the new package with the same name. Some other bindings are being renamed too, such as the answer-sheet one. It also needs a look whether this presenter uses other old view methods elsewhere, such as finishActivity or setData, which are changing in sibling files. A test should click each menu entry and check that navigateTo receives one intent with the expected commonProblenType value and false as the flag. It should also check that isSWProblem is present only for SHIWU_CHOICE.